The activity handlers that react to playback-state messages switch on bare numbers such as 1 and 4, so a reader has to guess their meaning. They should refer to the playback states by name from the media play service, to make the handlers readable and keep them consistent with the service.

The handler in AudioArtistListActivity switches on msg.what. Case 1 hides mBtnNowPlay and case 4 shows it. Only the comment "Media playback completed" hints at what 1 means, and nothing explains 4. The same numbers appear in the handlers of several other activities (MydroidActivity, AudioPlayListActivity, AudioAllListActivity, AudioSongListActivity and others). Some of those handlers also use 3 and 5. If a value ever changes, every copy has to be updated by hand.

I'll import MediaPlayService and replace the literals with its named constants: STOPPED for 1 and PLAYING for 4. Some of the other activities also use PAUSED and CHANGED. I still need to check that these constants exist on MediaPlayService with exactly these values. Using the service's names rather than a separate constants class keeps the meaning tied to the code that sends the messages. Behaviour must not change. A test should confirm that the button is still hidden on stop and shown on play.